Cell fills that use a theme colour with a tint come out in slightly different shades from the same colour made lighter or darker in a drawing shape with lumMod and lumOff. The tint in ColorPalette runs its own float HSL conversion, while DrawingML colours go through the shared colour transforms, whose HSL form counts in 240 steps as the system colour dialogs do. Tinted theme colours should follow that same luminance math, so that cell and shape colours agree and match what spreadsheet applications show. A tint of zero must leave the colour exactly as it is.

Today ColorPalette.tint turns the 0xRRGGBB value into float HSL with its private toHsl, fromHsl and hue helpers. It then sets the lightness to L * (1 + tint) for a negative tint, or to L * (1 - tint) + tint otherwise, and rounds back to RGB. The formula itself is right. The trouble is that it is a second, separate HSL model. The pixel class now builds its HSL form from the 0-255 components in 240 steps, and ColorReader applies lumMod and lumOff through ColorTransform on that form. So the same lighten or darken done in two places can land on different RGB values.

I could rewrite the three float helpers to copy the 240-step rounding, but that would keep two copies that drift apart again. Instead I drop them and express the tint through the luminance transforms. A modulation by 1 - |tint| gives L * (1 + tint) for a negative tint and L * (1 - tint) for a positive one. For a positive tint, an offset by tint then adds the + tint. ArgbPixel.fromRGB and getRGB handle the conversion at both ends, and getRGB clamps each component to 0 to 255. Because the pixel now keeps its HSL form while only the HSL channels change, the modulation and the offset act on the same HSL values. The value is not rounded through RGB between the two steps.

The edge cases need thought. A tint of exactly 0 should return rgb untouched. Otherwise the trip through the 240-step HSL form could move a component by a unit, so I return early. Tints of -1 and 1 should give black and full luminance. The modulation factor drops to zero at both ends, and the offset of 1 brings the positive end up to white. The doc comment should say that the tint now goes through the luminance transforms. Callers of tint keep the same signature.

A test should build a workbook whose fills use theme colours with a positive and a negative tint, for example 0.4 and -0.25. The same file should hold shapes with an hslClr under satMod and a schemeClr under lumMod and lumOff. The test then checks that the colours read back match the expected RGB values. That pins down that the two paths agree.